When rule sets are moved into an existing stylesheet, the markup file they came from should end up linking that stylesheet. Today the CSS resolver has no way to list the stylesheets an HTML or XML file already takes in, so a link can't be added only when it is missing. We need that list, each file once, so duplicate links are avoided.

The resolver interface today offers processOneFile, which walks a file's stylesheets and their imports, but nothing returns the stylesheet files a markup file references. The creator that puts a `<link rel="stylesheet">` into the head, or else the root tag, has to ask whether the target is already included. I'm adding a default resolveStyleSheets(XmlFile, XmlTag) on the interface, so implementations that don't override it still work. It walks all XmlTags in the file and keeps those named "link", compared case-insensitively. Each one needs a rel containing "stylesheet" (lowercased with Locale.ROOT, so "Stylesheet" or "alternate stylesheet" count) and an href with a value element. The href value goes through CssResolveManager.resolveFiles, keeping only StylesheetFile results. I then call processOneFile with the import flag on to collect the stylesheets that style tags import, skipping the markup file itself. I collect into a LinkedHashSet so each file appears once in first-seen order.

The context tag parameter is unused for now. setStrictResolveMode and setUseAgentStylesheet become no-op defaults, because this resolver only considers what the markup links or imports and has no agent stylesheet. Misplaced @import rules are probably reached through the new CssStylesheet.getImports(boolean), which still needs a check. A test should pin down that a linked target is found, so no second link is added, and that an unlinked target gets a relative href.